The media and playback helpers take callbacks through their own one- and zero-argument callback interfaces, while the rest of the app increasingly hands around ordinary Kotlin lambdas and function types. The two do not line up, so calling these helpers from Kotlin, or passing remembered lambdas between them, takes casts or wrapper objects. The goal is for the playback seek bar, live button, playback controls, title text and character-check parser helper to accept plain Kotlin function values directly, with no change in behaviour, so callers on both sides share a single callback type.

Right now MediaUtils declares its callbacks with project-local types. PlaybackSeekBar takes a Callback for play/pause and an Action1 for seeking. PlayLiveButton takes a Callback. PlaybackControls takes a whole row of Callbacks plus one Action1, and expectChar takes an Action1 check that it calls with the character at the offset. Inside the composables, remembered values are cast to Action1 before they go to Semantics.semantics, to the slider's onValueChange and to the view-model factory, and the remembered finish handler is cast to Callback for Sliders.slider.

The trouble is that these interfaces are parallel to Kotlin's own function types. The Kotlin side of the project is being moved onto real function types: label, retry and list content become (Any?, Any?) -> Any? and (Any?) -> Any?, and LogoLambda now implements Function2 with Function0/Function1 fields. Once that happens, a Kotlin lambda or one of those classes no longer fits a Callback or Action1 parameter. So I switch every callback parameter and cast in this file to kotlin.jvm.functions.Function0 and Function1, and import them.

I could keep Callback and Action1 and write small adapters at the boundary, but that fights with how these composables decide whether to skip work. PlayLiveButton feeds onStart into composer.changedInstance. A wrapper created on each call would be a new instance every time, which would report a change on every recomposition. Passing the caller's function object through unchanged keeps those identity checks meaningful. Adapters would also mean one per type at every call site, which is exactly the clutter this change is meant to remove.

The control flow stays as it is. The group keys, the flag arithmetic (including the 0x380 mask that decides whether the finish callback is rebuilt), the remember/updateRememberedValue pattern and the argument orders to Sliders.slider, AppUtils.renderStyledSurface and ComposeHelpers.button are all left alone. Only the declared types and the casts change. The types are raw, as the existing ones were used. In expectChar, Function1.invoke returns Object, so the current (Boolean) cast on the result still applies, and the char is boxed on the way in, as it is today. The charAt call stays ahead of the check, so an offset past the end still throws before check is consulted.

For this to compile, the receiving APIs have to line up. Semantics.semantics, Sliders.slider, AppUtils.renderStyledSurface, ComposeHelpers.button and the view-model factory lookup probably need Function0/Function1 parameters now. The remembered objects cast here, such as StateSetterLambda and whatever builds rememberedFinish, rememberedSemantics and rememberedButton, need to implement the Kotlin function types, or the casts will fail at runtime. I still need to check those classes and every caller of PlaybackControls, PlaybackSeekBar, PlayLiveButton and expectChar, because other files are changing alongside this one.

Tests should pin down a few things. A Kotlin lambda passed as onSeek and onPlayPause is actually invoked by the seek bar's finish handler and by the styled surface. Recomposing PlayLiveButton with the same onStart instance still takes the skipToGroupEnd path. For expectChar: it returns null when the check accepts the character, returns a ParseFailure whose message names the expected description, the actual character and the position when the check rejects it, and throws for an offset past the end.